When I edit the address of a link element on a card in the visual editor, such as a Facebook link, the edit dialog's field does not get an ordinary text keyboard. The address should be typed on a normal text keyboard, like any other text. A regression test should cover this.

In LinkPicture, the dialog that edits a link's address sets the field's input type to InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation only means something together with a class. On its own, the class bits stay at the null class, so the keyboard has no text class to go on. The fix is to set an input type whose class is TYPE_CLASS_TEXT, with a suitable text variation kept if one fits. I am not setting a raw number, and I am not dropping the input type either. The IME_FLAG_NO_EXTRACT_UI option and the cursor placement at the end of the prefilled text should stay as they are.

In EditorJobsTest I am extending the existing editor flow after the email element is deleted. The test adds a Facebook element from the add-element menu's list and takes the newest view on the obverse. It touches that view twice to open the edit dialog, then settles. Then it finds the EditText in the latest alert dialog and checks that its input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Checking only the class keeps the test from depending on which variation is chosen. The test needs a new import of android.text.InputType.